When I tick an audio file in one hidden audio folder, leave, and open another folder, the old tick still counts. Bulk actions there can act on files I never selected in that folder. Each folder should open with nothing selected.

On open, ToUnHideAudioActivity resets the "UnAudio" entry in the "UnHideUnAudio" preferences to an empty string. It does not touch AudioSelectAdapter.selectedPaths, which is a static collection and so outlives the activity. If I tick a row in Business, go back, then open Security and press the bulk delete button, the leftover path probably counts as a selection. The "Select Atleastone..!" toast never appears, and the Business file is at risk. The audio test hid this by clearing selectedPaths itself inside its folder() helper.

I'll clear selectedPaths right after the preference reset in onCreate, so each screen starts empty. Clearing it on back press instead would miss other ways of leaving the screen. I'll drop the manual clear from the test helper. The test should tick in Business, go back, open Security, press bulk delete, and then check that the toast shows and that Business still holds both files. The video screens have the same problem with VideosActivity.selectedVideos and need the same fix.